Every screen that talks to the device builds its request with a hand-typed loading tag, "LOADINg", and a hand-typed command name such as "raid_create" or "disk_unused". A typo in any copy silently breaks the loading behaviour or sends an unknown command, and renaming means hunting through many activities. The RAID creation screen and its siblings should refer to one shared definition for each instead.

Right now ActivityRaidCreate calls OkHttps.async with tag("LOADINg") and builds Params with string literals for "raid_create" and "disk_unused". The same pattern repeats across the RAID operate screen, the OOBE screens and the VG delete callback. The oddly cased "LOADINg" is copied everywhere, which means whatever listens for that tag only works as long as every copy matches byte for byte. I want one Tags.LOADING constant in the http utils package and command-name constants on Constants, so each call site picks up a single source. I'm not changing behaviour, only where the strings live.

Constants.DISK_UNUSET is the name I'm using for the "disk_unused" command. The name is misspelled, but the value must stay "disk_unused" or the device will reject the request. Tags.LOADING must also keep the exact "LOADINg" value unless the code that matches on that tag changes too, which still needs a look. Every file needs the Tags import. A check should confirm that the serialized Params for raid_create and disk_unused are unchanged and the loading indicator still appears.